The generated provider factories wrap every module method's return value in a call to `di.e_2.e(...)`. That name says nothing about what it does. We want the helper to have a descriptive name, used the same way in every factory, so that anyone reading the injection code can see the call is a check on what a provides method returns.

Each factory's static `provide`-style method hands its module method's result to `e_2.e` before returning it. Judging by the call sites, the helper takes a value and returns it, probably after verifying it is non-null, much like a preconditions check on provides methods. The cryptic class and method names are the whole problem. Behaviour is meant to stay identical.

I'll give the helper a descriptive name: `Preconditions2` for the class, `checkProvidesReturn` for the method. This is a rename, not a new wrapper or an inlined null check, because the helper is called from many factories and one named entry point keeps them uniform. Every factory needs updating, both those that import `di.e_2` and those that write the fully qualified `di.e_2.e`, and so does the helper's own declaration. No `e_2` reference should remain anywhere. The project compiling is the main check. A test could also confirm that a non-null value comes back unchanged and that a null one still fails as it did before.